In query of queries, AVG over a group whose values are all NULL fails instead of giving NULL. The sum comes back null, but the average code still tries to divide it by the group size. AVG should return NULL there, as standard SQL does, without raising an error.

rttExprNumAggrAvg builds on rttExprNumAggrSum. In the iterator path, after an earlier return that comes before it, it takes the group size from the GroupTableListIterator, returns early when that size is 0, and then switches on javaType to divide resultObj. In the row/group path it calls super.evaluate(group), reads ((Group)group).size(), and returns null only when the size is 0. When every value in the group is NULL, the group still has rows but the sum is probably null. So the cast and division that follow in each switch branch run on a null value, which probably throws.

The simplest fix is to treat a null sum like an empty group. In the iterator path I add resultObj == null to the early return, so the null result stays as it is. In the group path I add sum == null to the null return. This is more local than making the sum code return 0, which would give the wrong answer because AVG must be NULL here. The existing comment about never dividing by 0 still holds. A test should run AVG on a group that mixes NULL and non-NULL values and on a group that is all NULL, through both the grouped-iterator path and the Group path. The second case should give NULL with no exception.